Two operations in the DIP JMX config-set helper never close the JMX connection they open. One associates or updates a sync profile; the other fetches containers through the sync profile MBean's "getContainers" operation. Each call leaves a connector open, so repeated use from the configuration tool piles up live connections to the server. Both methods should release their connection when they finish, whether they succeed or throw, without changing their results or exceptions.

Both methods currently call getJMXConnection(meta) and immediately chain getMBeanServerConnection() onto the result. The connector object is never held anywhere, so nothing can close it. The container lookup keeps only mcon, and the profile method does not even hold that beyond its try block. The catch blocks unwrap MBeanException to its target exception and rethrow, and that path also leaves the connector open. The helper already has closeJMXCon, which I plan to reuse rather than calling close() on the connector directly. It probably already handles close failures the way the rest of the class expects, though I should still check that it does not throw in a way that would mask the original exception.

I'll declare a JMXConnector variable, initialized to null, before each try block. I'll assign it from getJMXConnection and derive mcon from it. Then I'll add a finally block that calls closeJMXCon whenever the connector is not null. The null check matters because getJMXConnection itself can throw before anything is assigned. A finally block is the right place, rather than closing at the end of the try, because the catch rethrows and that path must close too. Return values and exception unwrapping stay the same. A test should confirm that the connector is closed once on success, once on an MBeanException, and that nothing is called when getJMXConnection fails. Other methods in this class that chain getJMXConnection the same way are worth a look.